The preferences helper uses odd numbered accessor names such as getInt2 and getString2, and callers have to use them too. These should become plain, conventional names so the offerwall code reads clearly. The ad list fragment's button styling must keep reading the same colour values.

AbsAdListFragment reads the button text and background colours through PrefsHelper.getInt2, using the keys "kr.mibemex.offerwall_sdk.style.button_text" and "kr.mibemex.offerwall_sdk.style.button_bg". It passes both values to styleButton for gotoSettingButton and adLoadButton. Why the helper has the "2" suffix is unclear, and it makes call sites look as if there is a second variant. I am renaming getInt2 to getInt and getString2 to getString in PrefsHelper. Here I switch the two calls to getInt. The keys and the default of 0 stay the same, so behaviour does not change.

PrefsHelper also gains a getColor that just delegates to getInt. I could use it here, but plain getInt keeps this edit a pure rename. Every other caller of getInt2 or getString2 still needs a look so the build compiles. A test should check that stored colour ints still reach both buttons, and that a missing key still yields 0.